The contact-import search in ClientsImportViewModel still uses Kotlin's deprecated toUpperCase(Locale) calls, so the code produces deprecation warnings. The wanted outcome is to move off the deprecated API without changing how the case-insensitive contact filter matches. This is part of a wider cleanup of deprecated calls across the project.

Right now the filter upper-cases the search text with toUpperCase(Locale.getDefault()). It then keeps a contact if any of nombre, phone, phone2, email or emailWork, upper-cased the same way, contains that text. An empty text keeps every contact. toUpperCase(Locale) is deprecated in current Kotlin, and its replacement is uppercase(Locale), which does the same locale-aware conversion. So I swap both calls, the one on the filter text and the one inside the any lambda. I keep Locale.getDefault() rather than switching to Locale.ROOT, even though ProductsViewModel uses ROOT. Changing the locale could change matching for users whose default locale has special casing rules, and this is meant as a pure API swap.

The same swap is happening in ProductsViewModel, and other files are being updated to use property access at the same time. The matching logic and the contents of filteredModeList must stay as they are. A test should pin this down. An empty text returns all contacts. A lower-case query matches an upper-case name, and a match in any single phone or email field keeps that contact.